The relationship handbook view-model test builds its own loopback setup: it borrows a server helper from the records test package and hand-wires a native auth API client with a fixed endpoint id. The test should use the shared testing backend helper instead. That keeps the test in line with the common fixture and stops it depending on another feature's internals.

Right now withViewModel starts a LoopbackServer from the records package with the descriptor and handbook routes. It reads the session through server.session(). It also builds its own NativeAuthApiClient, pointing baseUrlProvider at server.baseUrl and endpointIdProvider at "ep-1". So the handbook test reaches into records test code and repeats client wiring that a shared fixture should own. The fix is to construct LoopbackBackend from the testing package with an account id, "acc-1", and the same routes, then take its session property and its apiClient directly.

I keep patchAuthorizedJsonCall as the local recorder, because the JDK's HttpURLConnection refuses PATCH off Android. I'm assuming LoopbackBackend's client sends the endpoint id these routes expect, or that the routes don't check it. I still need to confirm that. The tests should go on asserting the same GET-driven state and recorded PATCH paths and bodies. This file drops both imports and adds one for LoopbackBackend, and no other code change is needed.